The global that holds the active memory set is misspelled as `currentMemeoryInfo`. Every reader or writer has to copy the typo, which makes the field hard to find and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In StartActivity's startup path, after `memoryInfoDao.findAll()` loads the list, the code fills the static `GlobalVars.currentMemeoryInfo` from `memoryMap` using the key "扑克". The same misspelled field is read in `UnitActivity` to build `passList`. It is also written back in `MemoryInfoDao.save()`. The cause is just the typo in the declaration in `GlobalVars`. The fix is a plain rename of the declaration and every use. A deprecated alias or an accessor would keep the bad name alive for no gain, since the field is internal to the app.

The rename has to be complete, so every reference changes together. Any leftover would fail to compile, which makes a build the real check. Other references may exist beyond the ones I know of, and I still need to search the project for them. I will keep the lookup key "扑克" and its position after `findAll` exactly as they are, as the comment requires. A test should confirm that after startup `currentMemoryInfo` is non-null and that `save()` still updates it.